The second user-center layout (UI 2) binding no longer lines up with the current view ids or the shared user-center view model. It still refers to the profile image, account text, nickname text and option list by older names. It also feeds the option list an item binding that does not belong to the relaxed list it displays, while the first layout already pairs that list with its own relaxed item binding. UI 2 should compile against the current layout and view model. It should show account, nickname, avatar and options exactly as before, with each list item rendered through the binding meant for it.

Today this binding implementation holds four views under the names accountTextView, profileImage, recyclerView and titleTextView. It clears their tags after mapBindings. It sets the account text on accountTextView and loads the avatar URL into profileImage. It wires alignmentCommand to both profileImage and titleTextView and sets the nickname on titleTextView. Under the 0xc400 mask it reads lxUserCenterVM.itemBinding into lxUserCenterVMItemBinding and hands it to BindingRecyclerViewAdapters.setAdapter together with lxUserCenterVMRelaxedList.

There are two problems. The first is naming: the view ids for this layout are now lxTextTitle, lxUserCenterProfile, lxUserCenterRecycler and lxUserCenterTitleText. The implementation has to reference the fields under those names, and the base binding class probably already declares them that way. The mapping is fixed by what each field does. The account text goes to lxTextTitle. The avatar, which is also clickable, goes to lxUserCenterProfile. The recycler goes to lxUserCenterRecycler, and the nickname text, also clickable, goes to lxUserCenterTitleText. The second problem is the adapter. It pairs the relaxed list with the plain itemBinding, so items can be inflated with a layout or variable that does not fit them. The UI 1 binding already passes lxUserCenterVMRelaxedItemBinding alongside the same relaxed list, so reading relaxedItemBinding here makes the two layouts consistent.

I could add a new local named after relaxedItemBinding, but that would mean touching the declaration and every use for no behavioural gain. Instead I keep the local lxUserCenterVMItemBinding and change only the field it reads, along with the comment above that read. The dirty-flag masks stay as they are. The item binding is still read under 0xc400 and the adapter is still rebound under the same mask, so whenever the view model changes, the new item binding and the list are applied together. I also keep every adapter call's arguments exactly as they are: the 1, 0, 0, 0 image options, the false flag on the click commands, and the trailing nulls to setAdapter. This is a rename and a source fix, not a behaviour change to how the views are driven.

Edge cases are few. The null check on lxUserCenterVM before reading the field stays, so a missing view model still leaves the item binding null, as it does today. I have to change every reference to the four views, not just the tag clearing. The setText calls, setImageUri, both onClickCommand calls and setAdapter all need the new names. A single stale reference would fail to compile.

Beyond this file, the layout XML for UI 2 probably needs its ids changed to match, and the base class fields with it. The view model needs to expose relaxedItemBinding as a public field, which UI 1 already appears to rely on. The other user-center binding implementations are moving to their own new view names at the same time. The UI 7 one also switches from BR.all to BR._all, so I should check whether this file has any BR.all comparisons that need the same treatment.

A test should inflate the UI 2 layout with a populated view model. It should assert that lxTextTitle shows the account and lxUserCenterTitleText shows the nickname. It should check that clicking either lxUserCenterProfile or lxUserCenterTitleText fires alignmentCommand. Finally, it should confirm that lxUserCenterRecycler gets an adapter built from relaxedItemBinding, and that its items are inflated with that binding's layout for every element of relaxedList.